The field names on the MultiTapInput layer type read wrong. `locked` gates whether a layer receives key input, so it means "shown". `canvas` holds a Rect that is the layer's bounds, not a drawing surface. The names should say what the fields hold, so the layer, event and GC code reads correctly.

In MultiTapInput the boolean `locked` starts false, and the key dispatch loop over `GameEngine.layers` handles keys only when `layer.visible && layer.locked`. So the flag works as a shown/active flag, and "locked" suggests the opposite. The Rect field `canvas` is easy to mix up with `buffer`, the Canvas2 that really is the drawing surface and is sized from that Rect's width and height. I'm renaming them to `shown` and `bounds` and keeping their types, their defaults and the buffer sizing the same. A new behaviour-neutral name is better than a comment, because the misleading name shows up at every use site.

The rename has to reach every reference. In Interpreter that means the GC mark of `layer.canvas` and the field setters for field ids 1 and 4. In GameEngine it is the key dispatch. I'm doing the same clean-up elsewhere in the same pass: ValueRef's and ObjectValue's back-pointer `input` becomes `layer`, and a few other fields get names that fit what they hold. A test should check that a layer with `shown` false gets no keys, and that setting field ids 1 and 4 through the interpreter still updates the right fields.